The app-loading coroutine, and the code around it, refers to Compose state through an unclear type name, y0.x0_2. This hides what the three sort, reversed and apps values are. Readers have to guess that these are mutable Compose state holders with getValue and setValue. I want this coroutine, and its callers in the apps screen and the menu refresh action, to use Compose's public MutableState type. That makes the code readable and keeps the types consistent everywhere the same state objects are passed. Behaviour must not change.

Today the case-1 branch of AppLoadingCoroutine does two things with y0.x0_2. Its create path casts its three arguments to y0.x0_2. Its body reads a SortOrder from firstArg and takes its ordinal. Ordinal 0 sorts the apps with AppComparator(3) and ordinal 1 with AppComparator(4); any other ordinal throws. It then reads a Boolean from secondArg and writes either the reversed list or the sorted list into thirdArg. All it needs from the type is getValue and setValue, which is what MutableState offers.

The states are created by IconDefaults.remembered, which wraps y0.r_2.w(initial). They are then passed through loadApps, PackageActions.loadPackages, PackageAction and AppSwitchHandler. So the rename has to happen across all of these at once, or the casts will disagree. I'll import androidx.compose.runtime.MutableState and swap each cast and declaration. I'll leave the case-0 and case-2 bodies and the sort logic alone. I won't introduce a wrapper or a typed subclass; the object returned by y0.r_2.w should already implement MutableState, though I still need to check that. If it does not, the casts in remembered and here will fail at runtime. Where only reading is needed, such as the selected tab passed into ContentLambda, the read-only State type fits. ItemListContent's fourth field is a different case: it is only read, but I'll still cast it to MutableState.

A test should check that the sort choice still works. With sort order NAME and reversed false, the first comparator should be applied. Setting reversed to true should yield the reversed list. Loading the apps screen should not throw a ClassCastException.